The calendar grid sizes itself around a week of seven days, but the number appears in several places as a bare literal 7. It sits alongside an existing constant for days per row. Padding the cell count, counting rows, offsetting a cell's date by the current row, and finding a date's row should all use that one days-per-row value. That keeps them consistent and makes the layout's meaning obvious.

Today CalendarGridLayout works out how many days lie between the form's start and end. It pads `_count` up to a multiple of 7, allocates `_cells`, and derives `_totalNumberRow` as `_count / 7`. Then it resets `_count` to NUMBER_DAYS_PER_ROW so that only one week shows. The label loop offsets each cell's date by `_currentRow * 7`. The method that finds a date's row returns `currentItem / 7`. So the class already has a constant for days per row and uses it to cap the visible count, but the same idea is hard-coded everywhere else. If someone reads or changes the constant, the padding, row math and date offsets silently drift from what is displayed.

I am replacing each of those 7s with NUMBER_DAYS_PER_ROW rather than adding a second constant. The existing one already means exactly "days in a visible row," and one source of truth is the point. I leave the `i * 1` term in the offset as it is. The behaviour should not change as long as the constant is 7, which I still need to confirm where it is declared. No other file changes alongside this, but I should glance at the rest of the code for matching literals. A test should pin down that a multi-week range yields the expected row count. It should also check that the first cell of a later row carries the start date plus row times days-per-row, and that the row lookup for a date agrees with the label math.